The JSON setup in app.serialization depends on a builder type from an odd `dv` package. That type exposes one-letter fields (a, b, c, g, k, p), so nobody can tell which options are on. The settings should use the real kotlinx.serialization JsonBuilder with named options, and the behaviour should stay the same.

JsonSettings gets a JsonBuilder from `dv` and sets a, c, g and k to true and b to false. The names mean nothing, and this ties the code to a package whose purpose is unclear. The other config classes in this package use the same builder. SerializersModuleConfig also builds its polymorphic registrations by hand with `fv`/`yu` helpers. All of this should move to kotlinx.serialization.json.JsonBuilder.

In JsonSettings, b = false becomes explicitNulls, and a, c, g and k become encodeDefaults, ignoreUnknownKeys, coerceInputValues and decodeEnumsCaseInsensitive, all true. SerializersModuleConfig uses the same mapping for a, b, c and g, sets no k, and adds p as useArrayPolymorphism. The two classes must still agree on the flags they share. This is a type change across every config class in the package, so each import of dv.JsonBuilder has to go. A test should decode input containing unknown keys and enum values in a different case, then encode a value with null fields. It should check that defaults are written and nulls are left out.